When a user picks a photo from the gallery to scan, both capture screens (CaptureActivity and WebCaptureActivity) pop a modal loading dialog over the scanner while the image decodes. The dialog should go. The screen's title should clear instead, and the screen's normal state should come back once decoding ends, on success or failure, so the scanner stays ready for another try.

Right now the photo-picker callback calls showLoadingDialog before BitmapFactory.decodeFile. It then calls dismissLoadingDialog on each exit path: a null bitmap, an onSuccess with an empty barcode list, and onFailure. Each of those paths also shows a "not recognised" toast. I want to drop the modal dialog from this flow. So I'll call the existing resetTitle from CommonActivity, which passes null to setTitle2, at the point where the dialog used to appear. At every point where the dialog was dismissed, I'll call initData, so the screen rebuilds its normal state. How much initData resets is probably defined in BaseCaptureActivity, and I still need to check that it is safe to call more than once while the activity is alive.

The swap has to be one-for-one on every path. Otherwise the screen is left with a cleared title after a failed decode. In onSuccess I call initData before the empty-list check, so a non-empty result gets it too. WebCaptureActivity has the same callback shape and needs the identical change. The comments there still talk about closing the loading dialog and need a look. A test should pin down three things: resetTitle runs before decoding, initData runs exactly once on the null-bitmap, empty-result and failure paths, and each of those paths still shows the toast.